The in-app web presenter does not line up with the rest of the app's Kotlin and Compose plumbing. Its constructor takes a coroutine scope type, and its view builds a Compose content lambda and runs null checks through helpers, that differ from what the neighbouring web, preview and host classes are moving to. So callers holding the app's main coroutine scope cannot pass it in, and the class no longer compiles alongside them. The presenter should take the standard coroutine scope and use the same Compose lambda and parameter-check helpers as its siblings, with unchanged behaviour.

Today InAppWebPresenter imports its CoroutineScope from app.coroutines.core, its ComposableLambda from a composables package, and its Intrinsics from runtime. It calls Intrinsics.checkParameterIsNotNull on activityTracker and mainScope in the constructor and on the url in handleUrl. In createView it wraps ContentComposable in a ComposableLambda with key -2139146386. The sibling classes in this package, such as JsInterfaceRegistry, UrlOverrideHandler, GestureHandler and WebViewSetup, plus PreviewController and ComposeHost, are all moving to kotlinx.coroutines.CoroutineScope, yk.Intrinsics with checkNotNullParameter, or androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this file alone would make it the one class whose constructor signature and helper calls no longer match, and the superclass ActivityBinder probably expects the same scope type the others now pass.

So I repoint the three imports, rename each check to checkNotNullParameter, and build the content with ComposableLambdaImpl. I keep the group key, the true flag and the ContentComposable argument, because changing the key would drop state remembered under it. The ComposableLambda import now points at the androidx package too, and I need to check whether anything else in the file still uses it. If nothing does, it is only an unused import. The yk package name is unclear, but it is what the other files use. I keep the argument order of the check calls, name first and value second, as the siblings do, though that order still needs a look against the helper's actual signature.

A test should build the presenter with a real kotlinx CoroutineScope and confirm that a null scope or tracker throws. It should confirm that handleUrl(null) fails the check before the delegate is touched. It should also confirm that createView still returns a ComposeView whose layout params are -1 by -1.